The row adapters for gift cards, gift boxes and events are built on an in-house binding wrapper. Its base type is BindingUtils, it exposes a requestRebind call, it inflates through a five-argument helper, and each adapter has to touch a separate mapper first. This keeps the adapters apart from the standard AndroidX data binding API, which makes them harder to read and maintain, and it ties them to that custom layer. Each adapter should work directly with the standard data binding types and calls. Rows should still inflate, bind their item and fragment, and refresh exactly as they do today.

Right now EtcGiftCardAdapter's bindItem takes a BindingUtils and casts it to GiftCardItemBaseBinding. It sets the item and then the fragment as mItem. For each assignment it sets a pending flag under the binding's lock, notifies a property id, and calls requestRebind. Before inflating, inflateBinding does two static reads: GiftCardItemBaseBinding.sDefault and DataBinderMapper.mapper. It then calls BindingUtils.inflate with a trailing null and checks the result for null through app.checks.Preconditions. The sibling adapters, such as the buy-room and gift-card gift box adapters and the event adapter, follow the same pattern. Some of those import j8.Preconditions instead.

The cause is that the whole adapter family depends on the wrapper layer. The fix is to declare inflateBinding and bindItem in terms of ViewDataBinding and to inflate with DataBindingUtil.inflate using the standard four arguments. The separate mapper read goes away, because DataBindingUtil resolves the mapper itself. I'll keep the sDefault read and its comment so the class-loading order stays the same. I'm replacing requestRebind with invalidateAll. That is the public, standard way to force a re-evaluation. Because I keep the flag writes and notifyPropertyChanged, the observable behaviour should be unchanged, apart from invalidateAll probably marking every field dirty and not just the set ones. I'm also pointing all adapters at one checks.Preconditions, so the j8 and app.checks variants stop diverging.

This only compiles if BindingAdapter, the abstract base, changes its abstract signatures to ViewDataBinding at the same time. The generated binding classes, including GiftCardItemBaseBinding, GiftBoxItemBinding and EventBinding, also probably need to extend ViewDataBinding so the casts and the invalidateAll calls still resolve. The new checks.Preconditions has to provide both naming styles: checkParameterNotNull/checkExpressionNotNull and checkNotNullParameter/checkNotNullExpressionValue. I still need to look at other BindingAdapter subclasses beyond these four adapters.

Tests should pin down a few things. inflateBinding returns a non-null binding for item_etc_giftcard that is not attached to the parent. After bindItem, the binding holds the GiftCard and the fragment as mItem. Rebinding a recycled row picks up the new item. A null vm still throws from the precondition check.